Imported dates come out wrong. The date reader in the data parser cuts a yyyy-MM-dd value down to its first 9 characters, which drops the last digit of the day. Dates from the catalogue XML should parse to the correct full day.

Right now readDate in DataParserBase defaults to the current time. When the next event is TEXT, it hands the text's substring(0, 9) to DateTimeHelper.parseDate. A yyyy-MM-dd date is 10 characters long, so the cut keeps only "yyyy-MM-d". Depending on how parseDate treats that, the day either comes out wrong or the parse fails. This looks like an off-by-one, since substring's end index is exclusive. The fix is to take substring(0, 10), which keeps the whole date part and still drops any time suffix. I don't want to pass the full text instead, because the parser probably expects a date only. I'll also update the Javadoc to say the first 10 characters are used.

One edge case stays as it is: text shorter than 10 characters still throws, and the doc says so. An empty element still gives the current time. A test should parse an element such as a two-digit day like 2015-03-17 and check the resulting day. It should also check that a value with a time suffix keeps the correct date. Where parsed dates are stored, such as the data version, is probably worth a look too.